The recent searches no longer show as rows in the categories (items) search list. The search history is left out, so the list only shows the query header and the suggestions. Past searches should come back as their own rows, and the user should be able to act on them, for example saving one.

Today the data binder mapper resolves cell_query_header and cell_query_suggestion. It has no branch for cell_query_history, either in the layout-id-to-binding lookup or in the tag-to-layout-id lookup. Any view inflated from that layout would therefore fail to get a binding. LayoutResolver, FragmentCallback8 and FragmentResultCallback also leave the history cases out: they moved them to kept-out files, because the history rows and CategoriesSearchFragment stay out, and in place they throw or are left unmapped. Bringing the history rows back means the mapper has to know the layout. For tag "layout/cell_query_history_0" it should return an unnamed.SearchHistoryItemBinding, probably the concrete subclass of the new SearchHistoryBaseBinding that holds the row's buttons, texts and SavedSearchViewModel. It should throw the same style of IllegalArgumentException for any other tag. The reverse tag lookup needs the matching entry.

I am adding these branches next to the existing query cells rather than generating the mapper in some other way, so that they follow the pattern already in the file. Alongside this, LayoutResolver maps DeleteCallback to the history layout, the callbacks' case 0 goes back to the fragment, and the kept-out LayoutResolver_history, FragmentCallback8_case0 and contentViewModel pieces go away. A test should inflate cell_query_history through DataBindingUtil and check that it gets a SearchHistoryItemBinding. It should also check that history items appear in the adapter.